The click listeners behind the persona page's buttons and image tiles have numbered names like PersonaPageActivity$1 and PersonaPageActivity$2. These names say nothing about what each one handles, which makes the screen hard to read and maintain. Each listener should get a name that states its purpose, and every click should behave exactly as it does now. The privacy and image-picker screens need the same cleanup.

In PersonaPageActivity, the back button, the send-letter button and the attend button each get a listener from a numbered class. So do the profile tile built in the user-info section, each baby tile and each picture tile. The mapping is only known by opening each file. The back listener calls activity.finish(). The baby-tile listener has an empty onClick. The numbering gives no hint of that. I'm giving each class a name that matches its trigger: Back, Letter, Attend, Profile, Baby and Picture, each prefixed with PersonaPage. Each keeps the existing shape: it implements View.OnClickListener and stores the activity passed to its constructor. Only the names and the construction sites change, so behaviour should stay identical.

The one real risk is pairing the wrong body with the wrong name. The finish() call must end up in the class that backButton gets, and the empty body in the one each baby tile gets. The same kind of mix-up could happen with the letter and attend handlers, which both use Intent and TextUtils. Every reference to the old names has to go, including in PrivacyActivity, ImageBucketChooseActivity and ImageChooseActivity, which follow the same pattern. Otherwise the build breaks. A test should check that tapping back finishes the activity, and that tapping a baby tile does nothing. It should also check that send-letter, attend, profile and picture taps still do what they did before.